countPages in ReceiptHelper undercounts rows when the items don't fill the last row. With pageSize 2, five items give 2 rows, so the trailing item gets no row. It should count a partial last row as a row, so five items give 3.

The loop walks the items and fills a row up to pageSize. Where a new row starts, it seems to bump pageCount and set currentPageSize to 1. After the loop, the last row is counted only if currentPageSize + 1 > pageSize, which means only when that row is full. A leftover partial row is silently dropped. The comment at the top of the method even describes this as the rule, and that rule is the bug. I can't fix it by tweaking that threshold. The final row needs counting whenever it holds anything, so the check becomes currentPageSize > 0, and the comment needs rewriting to state the new rule.

Edge cases: zero items keeps the counter at 0, so the result stays 0. For exact multiples I still need to confirm the loop leaves the final full row in the counter rather than counting it already, so nothing is counted twice. Callers may have worked around the old undercount, so they need a look. Tests should cover length 0, 4 and 5 with pageSize 2, and pageSize 1.